After a reassessment, the assessment result screen's score card shows the latest total in its ring, but the heading beside the title still reads "第 N 周 · 基线 <date>", using the baseline's date. The heading should name the week and date of the assessment whose score is shown, and call it the baseline only when it really is the baseline. Otherwise users misread which assessment the score comes from.

ResultScoreItem takes dateMillis and weekNumber and formats the heading as "第 {0} 周 · 基线 {1}" from those two values. The ring and the severity band come from the latest total, so once a later assessment exists the heading describes one assessment and the score describes another. The summary state does not yet carry the latest assessment's week or date. So I add latestWeek and latestDateMs to AssessmentResultUiState and have ResultLoader fill them from latest.weekIndex and latest.dateMs. The card then formats the heading from those fields. It keeps "基线" only when summary.latestDateMs equals dateMillis, the baseline's date, and otherwise uses "第 {0} 周 · {1}".

I compare dates rather than adding a flag because the loader already gives both timestamps. When only the baseline exists, latest and baseline are probably the same row and the heading stays as it is today. weekNumber stays in the signature but is no longer displayed, and I note that in the KDoc. I also need to check that the localized string table has the new pattern without "基线". The test should cover two cases: a single assessment still shows "第 1 周 · 基线 <date>", and after inserting a week-2 assessment at a later time the card shows "第 2 周 · <that date>" with the new band.